The indeterminate progress dialog gets its AppCompat alert-dialog theme from a separate support-layout style-ID holder. It should use the theme reference from the app's own resources instead, so the dialog no longer relies on that external style lookup and the same theme still applies.

Right now onCreateDialog builds an AlertDialog.Builder with SupportStyleIds.Theme_AppCompat_Dialog_Alert, which lives in app.res.supportlayout. The app's generated R class, com.brivirel.write.on.photo.R, already merges the AppCompat library resources, so R.style.Theme_AppCompat_Dialog_Alert points at the same theme. Using it drops the need for the SupportStyleIds holder here. I keep SupportLayoutIds imported because other code in this file probably still uses it. Whether other references go the same way needs a separate check. If nothing else uses SupportStyleIds after other files change, it may be removable, but I have to confirm that first.

The behaviour otherwise stays the same. ctx is still taken with context!! and fails if the fragment is detached. The cancelable flag still defaults to true when there are no arguments. A test should open the fragment and assert the dialog is themed as Theme_AppCompat_Dialog_Alert and that cancelability follows the "cancelable" argument.